The reader's banner ad cache keeps every banner it ever creates until the reader closes, so long reading sessions hold more and more ad views in memory. The cache should have a size limit, and it should still empty fully when the reader is closed or reset.

Today `ReaderViewFactory` holds `bannerCache`, and `ReaderLifecycleCallback` empties it with `clear()` in two places. One is `onClose`. The other is the reset path that also clears `pageMap` and then reaches `VelroRaRepository`. Between those points nothing removes entries, so the cache only grows. I plan to make `bannerCache` a size-bounded LRU cache in `ReaderViewFactory`, for example Android's `LruCache`, rather than adding manual trimming around a plain map. A bounded cache drops the least recently used banners on its own, so callers don't each have to decide when to prune.

That cache type has no `clear()`; emptying it is `evictAll()`. So both call sites in this callback have to switch. Any other place that reads or writes `bannerCache` probably needs checking too, for example calls to `get`/`put` and any code that iterates over it as a map. A useful point: `evictAll()` runs the removal hook for each entry, so if banner views need tearing down, that can go in one place. A test should check that the cache never holds more than its limit and is empty after `onClose` and after the reset path.